Several adapters carry misspelled identifiers and needless casts. For example, the public accessor for the winning snaps missions list is spelled "getWinngSnapsMissions", and a pixel-size lookup is cast to int when it already returns int. Fix the spellings and drop the redundant casts so the code reads cleanly. Behaviour should not change.

In the winning snaps tiles adapter, iconsMargin casts the result of getDimensionPixelSize to int, but that method already returns int, so the cast is noise. The accessor getWinngSnapsMissions is missing an "in". It is public, so renaming it to getWinningSnapsMissions breaks every caller. I have to search the project for uses of the old name and update each one, or the build fails. I could keep a deprecated alias with the old spelling, but it only makes sense if code outside the project calls it. Probably nothing does, so a clean rename is better.

The same cleanup applies elsewhere. mSapsList, updatedIdesList and formenrRating get corrected names, and a redundant (double) cast in front of Double.parseDouble goes. None of this alters logic. The existing quirks stay as they are: parseDouble throws on a bad rating, and the accessor returns the live list. A compiling build and the existing tests passing are the real check. No new test is needed beyond confirming that callers use the renamed accessor.